ConfigureRFActivity reads the previously entered RF number from its launching intent using a bare "last_number" string literal. This duplicates a key that the sender must match exactly, so a typo or rename on either side silently breaks the hand-off. The extra key should have one shared definition.

Right now init() calls getIntent().getStringExtra("last_number") and keeps the result in mValue before initData() and initView() run. The key is a raw literal. The sender is probably CtrlDetailActivity, and it has to use the identical spelling. If the two ever drift apart, getStringExtra returns null, nothing fails at compile time, and the screen just opens without the last value. The same cleanup is happening elsewhere, where receivers now use ACTION_AUTHCODE and ACTION_REGISTER constants instead of action strings.

I'll point the read at CtrlDetailActivity.LAST_NUM_FOR_RF, defined on the sending activity, rather than declaring the key on this activity. That follows the pattern in the other changes, where the constant lives on the related class. CtrlDetailActivity needs to define that constant with the value "last_number" and use it where it puts the extra. The null case when no extra is passed stays exactly as it is now. A test should start the activity with the extra set under the constant and check that mValue matches.